Switching screens in the main activity while a schedule or meetings feed is still loading can crash the app. The screen the user left is gone by the time its load finishes or times out. When the server never answers, moving away from a screen and back should be quiet. The screen the user is now on should still report the timeout like any other failed load.

Both list screens load their feeds in an AsyncTask inside the fragment, ScheduleFragment and ClusterMeetingFragment. When a load ends, onPostExecute or onCancelled stops the refresh spinner and fills the empty card with getString(R.string.time_out) or the error text. Neither callback checks whether the fragment is still attached. If the user picks another menu item mid-load, the old fragment is replaced. Its task still completes later, and getString on a detached fragment has no context to read from, so it throws. My fix is to return early from both callbacks when !isAdded(). Cancelling the task when the view goes away would not be enough, because onCancelled itself touches the views and strings. The guard is needed there regardless, and it covers both ways a load can end.

The test has to reproduce the race for real, so I open a ServerSocket on the app's feed port, taken from R.string.service_get_schedule via TestFeeds.appPort. The socket accepts connections but never answers. I also make each AsyncTask run on its own thread so the stalled loads don't queue behind each other. The test starts on schedule, switches to meetings, then back to schedule. It idles the main looper 30 seconds so the timeouts can fire, closes the socket, and polls briefly. It pins that the abandoned fragments end silently and that the visible schedule card reads time_out.